When a network request fails in the main screen, nothing happens. The user gets no feedback, and the screen is left waiting with no data. Failures should be reported to the user: a failed initial load should tell them and leave the screen, and a failed info request should reach the normal info handling path. Responses that arrive after the activity is destroyed should also stop causing trouble.

Right now both Volley error listeners in MainActivity have empty bodies, so a failed request is simply dropped. The first request feeds the screen it is loading. If it fails, the user sits on an empty activity. For that one I'll show a short Toast built from R.string.fail_to_see using thisContext, then call finish(), because there is nothing to display without that data. The info request already reports its outcome through mainObj.info_state and infoHandler. So on error I'll set info_state to 999 and send a message through infoHandler.obtainMessage(), and let the handler react. I still need to check that the handler actually treats 999 as a failure state rather than as a value it ignores.

onDestroy closes db and dbHelper and nulls them, but requests still queued can call back afterwards and touch those fields. I'll stop the queue first. publicToons and publicCartoonists get the same treatment, and their error listeners now show the poorconnection toast. A test should point the url field at an unreachable host and assert that the expected toast appears.